When sign-in fails validation, the error messages under the ID and password fields, and the ID field's label, show in the normal text colour. Users can miss which fields are wrong. Each fault and its field's label should read in red, and a test should hold that.

The sign-in test already checks that, after an empty submission, the error views for ID, password and terms appear in top-to-bottom order. It also checks that idError, passwordError and checkboxError hold the expected strings. What it does not check is how those faults look. Nothing stops a theme or layout change from leaving idError, passwordError or the idLabel in the default colour, and then the messages stop standing out.

I extend the existing test rather than write a new one, because the empty-submission state is already set up there. I read currentTextColor from idLabel, idError and passwordError. Comparing to one exact colour value would be brittle if the palette shifts, so the assertion only requires the red channel to be more than twice the green one, using android.graphics.Color. The label and both error views should then render visibly red. The app code that sets these colours probably also needs a look, to confirm it does this on failed validation.